Several helpers in JsonSanitizer are hard to read because their local variables repeat the names of methods or types: a result held in a variable named after the method that produced it, a value called `truncateValue` next to the method `truncateValue`, a map called `hashMap`. `cloneJson` also wraps `origin.toString()` in a needless `new String(...)`. I want these locals to say what they hold and the extra string copy gone, so the class is easier to follow and review. Every method must return exactly what it returns today.

The convenience overload of `cloneJson` stores its result in `jsonObject`. The convenience overload of `mergeJsonFiltered` keeps its result in a local also called `mergeJsonFiltered`. The truncation loop calls `truncateValue(...)` and stores the result in a local named `truncateValue`. `toStringMap` builds a `HashMap` it calls `hashMap`. Java allows a local to share a method's name, so none of this is a bug. It does mean a reader has to stop and work out whether `truncateValue` is a call or a value. I will rename these locals after their role: `copy` for the clone, `merged` for the merge result, `truncated` for the shortened value, and `map` for the string map.

In the full `cloneJson`, the copy comes from `new JSONObject(new String(origin.toString()))`. `toString()` already returns a `String`, so the inner `new String` only makes an extra copy. Passing `origin.toString()` straight in resolves to the same `JSONObject(String)` constructor. It parses the same text and still raises `JSONException` into the surrounding try in the same cases. The early return of the copy when `removeFiltered` is false is unchanged.

I am not extracting helpers or otherwise restructuring these methods. This is a naming cleanup, and keeping each edit to a rename or a dropped wrapper makes it easy to confirm that behaviour is preserved. The renames must be applied at every use inside each method. In the truncation loop that means the null check, the switch on whether the value equals "", the reset to null in the default branch, and the final `jsonObject.put(name, truncated)`. In `toStringMap` it covers the `put` inside the key loop and the `return` after it. The `branchCounter` and `branchOffset` updates around these lines stay as they are. No other file refers to these locals, so nothing outside the class needs changing.

Existing tests should pass unchanged, and a few checks are worth pinning down. `cloneJson(origin, false)` should return an object equal in content to `origin` but not the same instance. A null origin should behave as before. In the truncation path, an empty truncated result is put as null, which with this JSON library probably removes the key. Non-empty results should be stored under the same name. `toStringMap` should return one entry per key and still return null when `getString` throws.